The settings screens refer to stored terminal parameters by string literals typed separately in each place, such as "adminPassword", "managerPassword" and "FIRST_RUN" in the vendor screen. The same key is repeated in several fragments, so one typo would silently write to a different key than another screen reads. I want every settings screen, starting with the vendor screen, to use the single shared set of key names, with existing stored values still found.

Today the vendor fragment's password reset writes two fixed hex strings with TerminalRepository.setString under the literal keys "managerPassword" and "adminPassword". Its full reset calls TerminalRepository.clear() and InitManager.reset(), then calls getBoolean with "FIRST_RUN" and a false default. The password settings screen reads and writes the same two keys as literals, and the system screen reads "adminPassword" for the vendor-entry dialog. Nothing ties these spellings together, so the reset only works because each screen happens to spell the key the same way.

I'll point each call at the shared key constants in acquire.bizcontract instead of the inline strings, and import that class here. The call shapes, defaults and hex values stay exactly as they are. I'm not changing the reset flow itself, only the key it names. The main risk is values: each constant has to be exactly "managerPassword", "adminPassword" and "FIRST_RUN", character for character. Otherwise terminals already in the field would lose their stored passwords and first-run state after an update. The same sweep has to cover the password, auto-settle and system fragments, and probably other readers of these keys elsewhere, which still need checking. A test should confirm that each constant equals the old literal. It should also confirm that after a password reset, the password screen reads back the hex values the vendor screen wrote.